The jump command plugin keeps its most recent cooldown timer in a field called `d`. The one-letter name tells a reader nothing. Each of the four jump strengths (low, normal, high, extreme) uses this field when it starts a cooldown, so anyone reading or changing that code has to work out what `d` holds. I'd like the field to have a name that says it holds a countdown, and the explanatory comment should use that name too. Behaviour must not change: same messages, same 30-second cooldown announcement, same threads.

Right now the plugin class declares a field `Countdown d = new Countdown();` next to the synchronized `cooldown` list. In each jump branch (low, normal, high, extreme), after setting the player's velocity and sending the configured message, the code adds the player to `cooldown`. It then assigns a fresh `Countdown` to `d`, calls `setList(cooldown)` and `setPlayer(player)`, and starts a new `Thread` with it. The comment in the low-jump branch already says each jump gets its own Countdown and thread, and that the field only keeps the most recent one. So the field is effectively a "last started countdown" slot, and its name hides that.

The problem is readability only. A name like `d` forces the reader to check its declared type and every use to learn what it is. I'll rename it to `countdown`, which matches its type and sits clearly beside the existing `cooldown` list. The two names differ by only a few letters, so I considered something like `lastCountdown`. But the comment already explains that the field holds the most recent instance, and `countdown` is plain and hard to misread in context, so I'll keep it simple.

I could also turn the field into a local variable in each branch, since every branch overwrites it before use and nothing here reads it afterwards. That would change structure rather than just naming, though. Other code in the class, or elsewhere, might probably still refer to the field, and that needs a look before any such move. For this change I'll stay with a pure rename of the declaration, all four branch blocks, and the comment's mention of the field. The field's visibility stays package-private, so if anything in the same package accesses `d`, it would break. I need to search the project for other uses, though I expect none.

There are no behaviour edge cases, because the statements, their order, and the thread start remain identical. The shared list passed to each countdown is still `cooldown`, and the messages are untouched. The only risk is a missed reference, which the compiler would catch.

For testing, a build that compiles is the main check. A quick manual run of each `/jump` variant should confirm that the cooldown message still appears and that the player is still added to the cooldown list and later released by the countdown thread, just as before.